The CPU cooler result screen no longer builds. It still refers to screen-metric holders, constants, activity classes and ad and toolbar calls by names the rest of the app has since stopped using. Home, battery and junk screens were moved onto the shared names, but this screen was left behind. It should compile against the same shared classes and constants as those screens and behave exactly as before. That means the same sizing, the same module cards opening the same screens, the same junk cooldown check, ad reveal and toolbar. The app cannot ship until this screen builds again.

Right now CpuCoolerResultActivity reads screen size from ScreenMetrics.displayMetrics. It opens the boost, CPU cooler and duplicates flows through BoostAnimationScreen, CpuCoolerAnimationActivity and DuplicacyMidSettings. It gates the junk scan on AppConstants.junkCooldownMillis, clears AppConstants.duplicateScanEnabled and stores the temperature string in AppConstants.lastTemperatureText. The neighbouring screens already use other names. HomeFragment opens OneTapBoost, CpuFanAnimation and DuplicateSetttings and compares against AppConstants.junkCleanInterval. JunkDeleteScreen sizes text from BaseActivity.displayMetrics, and BatteryHomeScreen imports BaseActivity. So the cause is not a logic fault. This file simply points at identifiers that no longer match what the rest of the project uses, and it fails to compile.

I'll fix it by renaming each reference in place, not by adding aliases or a compatibility holder for the old names. Keeping a second ScreenMetrics-style class next to BaseActivity.displayMetrics would mean two static caches of the same DisplayMetrics. onCreate here only fills the cache when it is null, so another screen could read a different, unfilled object. If every screen points at BaseActivity.displayMetrics, whichever activity gets there first fills it once and the rest share it. The null check stays, and it still runs before initViews and resizeAdLayouts, which read heightPixels and widthPixels.

Two spots are less mechanical. The ad listener overrides a method called d() and calls super.d(). The name is unclear, but the body makes the view visible and scrolls shortly afterwards, which only makes sense as the loaded callback. So it becomes onAdLoaded, with super.onAdLoaded(). If that doesn't match the listener's real signature, the @Override annotation would stop this file from compiling. In the toolbar setup, v().d(true), v().f(true) and v().a("") come right after setSupportActionBar. They are probably the up arrow, showing home and an empty title, so I'll spell them out through getSupportActionBar(). I need to check that the back arrow still appears and that no title flashes.

Behaviour around the renames must not move. The junk card still compares AppUtils.timeDifference of now against prefs.getString("junccleantime") with a strict greater-than. It then either reopens JunkScanActivity or falls back to the already-cleaned path. The duplicates card still calls cleanupMemory and finish, clears the flag, and then starts the settings screen with NOTI_RESULT_BACK set to true. Every card keeps calling finish() before startActivity. The temperature string still gets the U+2103 sign appended. Text sizes stay at 10% of height, and the ad layout stays at 96% width and 32% height with 3% and 2% margins.

Other files are still in flight. HomeFragment, BatteryHomeScreen and JunkDeleteScreen are moving to the same vocabulary: PreferenceStore.getString, AppUtils.log with AppConstants.DEBUG, and BaseActivity.displayMetrics. Other screens that still use the old activity or constant names probably need the same treatment. After this edit, a project-wide search for the old identifiers is worth doing. I also need to confirm that BaseActivity is imported or reachable from this activity's package.

For tests, the first check is that the module compiles. Then, on a device, each module card on this screen should open the intended activity, with the NOTI_RESULT_BACK extra on the cards that set it, which the junk card's JunkScanActivity intent does not. The junk card should pick the scan only when the interval since "junccleantime" exceeds junkCleanInterval. After the duplicates card is tapped, duplicatesFlag should be false. The ad container should go from hidden to visible once an ad loads. A check that lastTemperature ends in the Celsius sign after the cooling state is reached would cover the shared-state rename.